Requests sent through the HTTP helper misbehave in three ways. A request made with method GET is sent as POST, so servers expecting GET reject it or handle it wrongly. Parameter keys and values go out raw, so spaces, "&", "=", or non-ASCII text corrupt the body. Connections are never released after a request. GET should stay GET, parameters should be properly encoded, and each connection should be cleaned up after use.

In RequestTask.run the connection is opened and conn.setDoOutput(true) is called unconditionally before setRequestMethod(method). With output enabled, HttpURLConnection sends the request as POST even when method is "GET", so GET requests are broken. I'll set output only when the method isn't "GET". The body-writing block runs only when params exist, so I should check whether that guard still lets a GET with params try to write. It probably needs to go into the query string instead, which may affect callers elsewhere. The parameter loop joins key=value pairs with "&" and doesn't escape them. A value holding "&", "=" or spaces splits or merges fields, and non-ASCII text gets mangled. Encoding each key and value with URLEncoder in UTF-8 fixes that. I'll encode pieces individually rather than the joined string so the separators survive.

The body is written and flushed but the output stream is never closed. I'll close it after flushing. Nothing ever calls disconnect either, so I'll add a finally block that disconnects when conn is non-null. This covers both normal return and the exception path. para.getBytes() still uses the platform charset, which is harmless here because the encoded text is pure ASCII. A null value would make URLEncoder throw. That exception lands in the existing catch and ends in notifyNetworkError. Tests should assert that a GET arrives at a server as GET, that a value like "a b&c" or non-ASCII text is received intact, and that a POST body still reads "a=1&b=2".